The add-sub-account dialog still refers to resource IDs through the old helper location and its old nested names. That helper has been reorganised, and other dialogs and screens now use the new one. This dialog needs to switch over as well, or it will stop compiling.

Right now AddSubAccountDialog imports ResIds from com.tallerel.sdk.support.utils. It looks up the name input through ResIds.id.et_sub_account_name and inflates its content through ResIds.layout.dialog_add_sub_account. The new dialogs and screens, such as PayResultDialog, ServiceDialog, IdentityCollectBeforeRegisterActivity and ForgotPasswordFragment, import com.tallerel.sdk.support.util.ResIds and use the nested ResourceId and LayoutIds holders. Once the helper lives only in that package, this dialog's references no longer resolve. I could keep a forwarding copy under the old package, but that would leave two sources of truth. Updating the call sites matches what the rest of the code already does.

The entries keep their snake_case names, et_sub_account_name and dialog_add_sub_account. ForgotPasswordFragment also uses snake_case names under LayoutIds. I still need to check that these two entries exist under ResourceId and LayoutIds, and that the IDs they resolve to are the same as before.

Nothing else in the dialog changes. The 8-character input limit and the loading dialog setup stay as they are. Any other classes that still import the old package need the same update.

A simple check is enough: the dialog compiles, inflates its layout, and finds a non-null EditText.